The salesman access tab shows no routes, or fails, for a salesman who does have routes assigned. It should list every route belonging to that salesman, with its account count. Names containing an apostrophe must work too, so that access can be checked correctly.

Right now the tab fetches the salesman with getSalesmanDetails and passes the bare first name from getUser_fname to getRouteListsBySalType, together with the organisation id. That method expects its names argument as a fragment of an SQL list, made of quoted names, so a bare name probably ends up as an unquoted identifier in the IN clause. The query then matches nothing or throws. I will wrap the name in single quotes and double any apostrophe inside it. That way a name like O'Brien becomes a valid literal and the list still has exactly one element.

Changing getRouteListsBySalType to take plain names would be cleaner. But other callers probably already build quoted lists for it, and those need a look first, so I am keeping the contract and adding a comment. A test should pin down that a salesman with an apostrophe in the name gets his assigned routes listed, each with the right account count.